When playback starts, PlayerEventListener listeners currently get the played item, a quality item, title, subtitle, an error message, and the fullscreen and muted state. What they need instead is the brand and episode content, the account's profile and account identifiers, and whether the stream is live or a preroll. Either content item may be absent, so it has to be allowed to be null.

bindView should also accept a missing event emitter and string.

Today onPlayStarted on PlayerEventListener takes two non-null MediaItem2 values (i and qualityItem), title, subtitle, a nullable errorMsg, and fullscreen and muted flags. Listeners probably care about who is watching and what kind of playback this is, not about UI state. Fullscreen already has its own callback, onFullscreenChanged. So I am changing the signature rather than adding a second callback. It will now take a nullable brandContent and a nullable episodeContent, plus profileId, profileType, accountId, isLiveStream and isPreroll. I make the content items nullable because a live stream or a preroll may have no brand or episode. I also loosen bindView so that eventEmitter and its string argument are nullable, because callers may bind before either exists.

The interface doc comment has to say this now: onPlayStarted no longer promises non-null items, and the old fullscreen and muted wording goes away. Every implementation and every call site of onPlayStarted and bindView will need updating. I still need to check where the profile and account values come from at the call site. A test should cover a play start with null brand and episode content and check that the live and preroll flags reach the listener unchanged.